The base activity's loading-dismiss method is being renamed as part of a wider naming cleanup, but the return-product picture upload callback still calls the old name. It must follow the rename so the loading indicator still closes after every upload outcome.

The upload callback closes the loading indicator in three places. It does so at the top of the response handler, before parsing, so the indicator closes whatever the result is. It does so again in the catch block when parsing throws, and again in the network-error handler. Each failure path logs where an exception is involved and shows the "上传失败！" toast. All three calls use dismissLoading, which no longer matches the base activity's naming. I am renaming the calls rather than keeping dismissLoading as an alias, so there is only one name for the operation across activities and background tasks. The second call in the catch block is redundant, but it is harmless and I am leaving the behaviour as it is.

One thing needs care. hideLoading used to be the MessageView hook that several activities overrode to show a retry view on disconnect. That role is moving to onDisconnected. I still need to check that the activity this callback targets does not override hideLoading with the old disconnect meaning. If it did, closing the spinner would show a retry view instead. A test should check that the indicator closes on success, on an unsuccessful bean, on a parse exception and on a network error, and that the failure toast appears in the last three cases.